The reply-comment dialog setup in NoticeDetailActivity uses generic names, localWindow and localLayoutParams, that say nothing about what they hold. Similar variables elsewhere in the app share the same naming. The names should describe their contents so the positioning code reads clearly, with no change in behaviour.

In NoticeDetailActivity the method that opens DialogCommentReply takes the dialog's Window into localWindow. It builds a fresh WindowManager.LayoutParams in localLayoutParams, sets x to 0 and y to deviceWH[1] from CommonUtil.getDeviceWH, and applies it with setAttributes. The "local" prefix adds nothing, so I am renaming these to dialogWindow and layoutParams. The logic, the values and the comment about placing the dialog at the bottom of the screen all stay as they are. Other dialog-positioning code, such as initPopupWindow_Channel in NewsMainFragment, gets the same names so the pattern looks the same across the app.

This is a rename within method scope only. I have to make sure every use inside the method changes together and that neither new name shadows a field or an existing local. The rest of this method, beyond the lines touched, still needs a look for later uses of the old names. There is no behaviour to test. A clean compile and a quick check that the reply dialog still opens in the same position are enough.